Across the screens, the name `builder` is used for two unrelated things: the custom `AlertDialog` instances in the permission and delete dialogs, and the `AdController` fields that show and destroy ads. In one fragment a local dialog even shares its name with the ad controller field, and that needed a comment to explain. Each variable should be named for what it actually holds, so the dialog and ad code is easier to read and harder to mix up. Behaviour must not change: the dialogs look and act as they do now, and ads show and are destroyed at the same points.

In Fragment1, `showFloatPermissionDialog` and `showRecordPermissionDialog` each build a dialog with `new androidx.appcompat.app.AlertDialog.Builder(mActivity).create()`. The result goes into a local called `builder`, but it is not a builder. It is the finished `AlertDialog`. The code shows it, checks `getWindow()` for null, swaps in `R.layout.pop_user`, looks up `tv_name`, `tv_msg`, `btn_cancle` and `btn_sure`, and calls `dismiss()` on it from the button listeners. The record dialog also sets an `OnCancelListener` that calls `initViewState()`, so the back key acts like the refuse button. Anyone reading `builder.dismiss()` has to stop and work out that it means the dialog.

The same word is reused elsewhere for something else. Fragment2, Fragment3, Fragment4, SettingsActivity and VideoListAdapter all keep an `AdController` field called `builder`. Fragment2, Fragment3, Fragment4 and VideoListAdapter create it in `onResume` or during binding and call `show()`, and all but VideoListAdapter call `destroy()` in `onPause`. Fragment3 has both uses at once. Its delete dialog is a local `builder` that shadows the ad controller field, and `onPause` carries a comment warning readers which `builder` is meant. The clean fix is to name each thing for what it is. Dialog locals become `alertDialog` and ad controller fields become `adController`. Once the shadowing is gone, the warning comment can shrink to its useful part, that `onResume` creates a new controller for non-VIP users.

While I am in Fragment1, I will also drop the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and write plain `AlertDialog.Builder`. The declared type is the bare `AlertDialog`, and it already accepts the result of the androidx builder's `create()`. So the imported `AlertDialog` is probably the androidx one, and the short name resolves to the same class. I should still check the import line before relying on this. If it were `android.app.AlertDialog`, the short form would quietly switch the dialog to the framework class and change how it looks. Fragment3 already uses the short form, so this also brings the two files in line. I am not merging the two permission dialogs into a shared helper, even though they are nearly identical. That would be a real change to the structure, and this task is only about names.

Edge cases are mostly about missing an occurrence. Every `builder.` reference inside the anonymous `OnClickListener`s and the cancel lambda has to be renamed along with its declaration. Otherwise the code fails to compile, or in Fragment3 it could quietly bind to the field. In Fragment3 the field rename has to cover the reassignment in `onResume` as well as `onPause`. In Fragment4 the field is a Kotlin `lateinit var`, and its comment about being set by the time `onPause` runs should name the new field. In Kotlin, a property rename would affect any outside code that reads `builder` on those classes. SettingsActivity's field is public, so I need to search the project for external uses before renaming it.

Beyond the files named here, I should search for any other `builder` that holds an `AdController` or a created dialog, so the convention ends up consistent. I will leave genuine builder variables, such as `AdController.Builder` chains, as they are.

There is no behaviour to pin down beyond what exists today, so tests amount to a regression check. Each permission dialog should still show the `pop_user` layout with its title and message strings. It should not close on an outside touch. Refuse should uncheck `sw_hasFloat` or call `initViewState()`, and confirm should run the matching start path, with both dismissing the dialog. Back on the record dialog should still call `initViewState()`. The Fragment3 delete dialog should still dismiss on both buttons. On each screen the ad controller should still be created and shown for non-VIP users, and destroyed on pause without a crash.